The selectable search list keeps track of which rows a user has ticked as they move between pages. It works out which rows belong to a page from the adapter's configured page size, even when the request asks for a different one. The base search list now pages by the request's page size, so the two disagree. Ticks on one page land on the wrong results, and the checkbox state sent back for the current page covers the wrong rows. Selections should follow the page size the list is actually paged by.

In `getValueList`, the selectable adapter reads the cached `SelectableResult` list from the session. It applies the previous page's submitted selections, calls the base adapter, reads the list again, and then writes a "checked"/empty entry for each row of the current page to the request. Both helpers, `updatePreviousPageSelectedItems` and `updatedCurrentPageSelectedItems`, find a page's rows as a block starting at `(page-1) * getNumberPerPage()`. The block is `getNumberPerPage()` long, or `results.size() % getNumberPerPage()` when the page runs past the end of the list. That is always the adapter's own setting.

The base adapter now hands the search `valueListInfo.getPagingNumberPer()` as the page size. So a request that pages by 3 against an adapter set to 10 gets pages of 3 from the search, while these helpers still slice the list in tens. The submitted token string "false,false,true" for page 2 would be applied to rows 10–12 instead of 3–5. On page 2 the current-page attribute would start at row 10 rather than row 3. Index mismatch is the whole problem.

My fix is to work out one page size in `getValueList`, from `info.getPagingNumberPer()`, and pass it into both helpers as a parameter. I want a fallback, because the request value is not always meaningful. `Integer.MAX_VALUE` looks like what the info carries when no page size was requested. The test setup defaults to it. Using it here would treat the entire list as a single page. Zero or a negative value would make the `%` and the offset arithmetic meaningless, and zero divides by zero. In those cases I fall back to `getNumberPerPage()`, which keeps today's behaviour for callers that never send a page size.

I could instead read the info inside each helper, or temporarily overwrite the adapter's `numberPerPage` for the duration of a request. The helpers don't receive the `ValueListInfo`, though. The adapter is probably a shared bean, so mutating a field per request would leak between concurrent requests. Passing an explicit `int numberPerPage` keeps the helpers pure with respect to the request's paging. Both helpers are also guaranteed to use the same value within one call.

The helpers are `protected`, so adding a parameter changes their signatures. Any subclass that overrides or calls them has to be updated, and I still need to look for such subclasses. The comment above the previous-page loop gives an example of 25 results, 10 per page, and page 3. It stays correct under the new variable. I'll add a line in `getValueList` explaining where the size comes from: the request's, else the adapter's. The partial-last-page logic is unchanged apart from the divisor. Whether the base adapter applies the same fallback before passing the value to the search is a separate matter I should check, so the two sides agree in the fallback case too.

A test should set the request's page size to something other than the adapter's, such as 3, and run a search on page 1. It should then page to 2, submitting "false,false,true". Two things need pinning down. First, the third result of page 1 is now selected, which shows the previous-page selections were applied. Second, the `selected` request attribute for page 2 holds exactly as many entries as that page's rows, all empty. With five results that is two. The existing selectable tests, which leave the page size at `Integer.MAX_VALUE`, must keep passing to show the fallback works.